Every activity that shows the standard title bar repeats the same block in onCreate: it finds the title text view, sets its string, and wires the back button to close the screen. SignatureActivity and several other screens do this. The duplication should go, so each screen declares its title in one call and the title bar behaves the same everywhere.

Right now SignatureActivity's onCreate casts findViewById(R.id.title_text) to a TextView and sets R.string.signature_title on it. It then attaches an anonymous OnClickListener to R.id.title_back that calls finishActivity(). CaptureActivity, UserInfoActivity, ProtocolActivity, RechargeActivity and the others repeat that block word for word, with only the string resource changing. RechargeActivity varies slightly because it takes its title from titleRes(). I'll make BaseActivity own this setup through one titleBar(CharSequence) helper, and each subclass will pass getText(...). Taking a CharSequence instead of a resource id lets any future non-resource title go through the same path, while RechargeActivity's titleRes() still returns a resource id. BaseActivity probably needs a look to confirm that titleBar does exactly what the inlined code did.

In SignatureActivity the call has to stay right after setContentView, or the title views won't exist yet. I'll keep the TextView import, because the save button still uses it. View is probably still referenced by the save button's listener too, but I need to check before dropping either import. A test should open each screen and check that the title text matches its string and that tapping title_back finishes the activity.